The prompt dialogs behave unreliably. Each time a prompt is built, the text, check box, icon, buttons and spacers are added to their containers with a layout constraint whose value is unclear, so assembling the dialog can go wrong. The check box also always starts unchecked, whatever check value the incoming prompt event carries. Finally, a prompt can report the button, user name, password or check state left over from the previous prompt. Each prompt should build cleanly, start from the event's own check state, and return only what the user did in that prompt.

Every dialog builder in this class puts its parts together the same way. The text area and the optional check box go into a messagePanel with BorderLayout(0,10). The spacer, icon, button and message panels then go into a content pane set to BorderLayout(10,10). The field-entry dialog does the same with contentSpacer, gridSpacer, buttonSpacer, buttonPanel and statusPanel. Every one of those add calls takes a second argument, decrypt(""), and it is unclear what string that returns. BorderLayout only accepts a known region name or null for that argument. Passing an empty string to an unclear helper gives me nothing I can trust, and an unknown constraint makes the add fail. The same pattern shows up in the popup and Swing window classes, where decryptString("") is passed to add. In SwingWindow it is also the argument to Class.forName when the thread class is looked up.

My fix is to stop passing the unclear constraint and call the one-argument add everywhere. I also considered the other route the code suggests, which is to keep the helper and make it return proper region names. But decrypt("") receives the same empty input at every call site, so it cannot tell NORTH from SOUTH, and nothing a caller could rely on would come out of it. In SwingWindow, the thread class lookup can name Thread.class directly, which removes any doubt about which class is meant. There is one edge case I need to check by hand. A BorderLayout component added without a constraint lands in the center, so several components added to the same pane all compete for that one region. I have to open each prompt type and confirm the text, check box, icon and buttons still appear where users expect them. If they don't, the real region names belong in the add calls.

The second problem is state. onPromptDialog stores buttonResult, userName, password and checkValue on the instance, and nothing resets them before a new prompt opens. If a user closes a dialog without pressing a button, or a prompt type never sets one of those fields, the caller can read values from the previous prompt. I will reset all four at the top of onPromptDialog: buttonResult to 0, userName and password to null, and checkValue to event.getCheckValue(). A prompt that the user dismisses then reports the event's own starting check value, not a stale one.

Related to that, the builder that creates checkBox from event.getCheckText() never sets its selection, so the box always starts unchecked. I will call setSelected(event.getCheckValue()) right after creating it. The other builders create their own check boxes. I still need to check whether those should also take the event's value, and whether their listeners copy the box state back into checkValue.

The checkBox font is still built with decrypt("") as the family name. I'm leaving that alone here, because an unknown font family falls back to a default instead of failing. SwingWindow's paint path also moves to setClip(0, 0, width, height) after translating the graphics, so the clip is measured from the translated origin and not offset a second time.

Tests should cover several things. Each prompt type should build and pack without an exception. The check box should start checked when the event's check value is true and unchecked when it is false. After one prompt returns a user name, password and button, a following prompt that is dismissed should report button 0, null credentials and the new event's check value. I would also inspect the on-screen layout of each dialog once, since the center-placement question cannot be settled by reasoning alone.